On this page, the Back key and the previous/next buttons can leave the reader stuck. With no interstitial loaded, Back never leaves the page. With an ad loaded, Back shows the ad, but closing it returns the reader to the same page. If the ad fails to show after a previous/next tap, the page does not change at all. Back should always leave the page, and the buttons should always turn the page, whether the ad is dismissed, fails to show, or was never loaded. Sibling pages need the same fix.

Today onBackPressed has two branches. When interstitialAd is set, it only calls interstitialAd.d(Page146.this), and the listener attached at load time just logs on dismissal, so the activity stays open. When no ad is held, it calls Navigation.handleBack() but never super.onBackPressed(), so nothing closes the activity there either. The q1.i_2 listeners the previous/next buttons pass only handle a(), which is the dismissal callback that finishes, starts the neighbouring page and sets the slide animation. Nothing reacts when the ad fails to show, so a failed show leaves the tap without effect.

I will handle this in the listeners rather than add state in onBackPressed. The load-time listener is the one Back's ad uses, so its a() should call finish() after logging, and its c() (fails to show) should call finish() too. In each button listener, c() clears interstitialAd and then calls a(), so a failure turns the page exactly as a dismissal would. The no-ad branch of onBackPressed adds super.onBackPressed() after Navigation.handleBack(). I still need to check what handleBack does, so that the two together don't pop twice or finish twice. I also need to confirm that no button listener is left attached when Back later shows the ad, though the page probably finishes once a button runs.

Page144, Page145 and Page147 get the same edits. Tests should check four cases. Back with no ad leaves the page. Back with an ad leaves once the ad is dismissed. Back still leaves when the ad fails to show. After a failed show, previous and next still open the right page with the matching slide.